The forwarding function that dispatches UI callbacks to the view models has fallen behind the classes it calls. It still points at the old selected-scans view model, the old selected-field model type, and the old names on the product import view model for the field-select handler and the "CSV has headers" state. Those have since been consolidated or renamed, so this file no longer lines up with them. It should dispatch to the current scan view model, pass the current export field type, and use the product import view model's current member names, while every case behaves as it does now.

This class routes numbered cases to methods on a receiver. Cases 27 and 28 report their owner as `SelectedScansViewModel`. They cast the receiver to it, then add or remove a `scanItem.id` in its `uiStateFlow` using `CollectionOps.plus` and `CollectionOps.minus`. Case 14 of the object-taking invoke casts to `SelectedField` and calls `onSelectFieldClick` on `ProductImportViewModel`. Case 15 of the boolean invoke writes to `csvHasHeadersState` on that same view model. The selection logic now lives in `app.repository.ScanViewModel`, and the product import members have been renamed to `selectField`, `hasHeaderFlow` and the `ExportField` type. So the references here are stale, even though each one is a single line.

The fix is a straight retarget, with no change to behavior. Cases 27 and 28 in the owner lookup return `app.repository.ScanViewModel.class`, and both branches cast to it. The same `uiStateFlow` plus/minus logic stays in place, so that field needs to exist with the same element type on `ScanViewModel`, and I should confirm that. I'm writing `ScanViewModel` fully qualified, not imported, because a `ScanViewModel` from another package, such as `app.reader2`, may already be referenced in this file. The fully qualified name avoids a clash, and I'd check that before dropping the qualifier. The `SelectedScansViewModel` import goes away, and `SelectedField` gives way to `ExportField`. I'm keeping the local variable names as they are to keep the edit small, although they read a little oddly now.

Case 18 also writes to a field called `csvHasHeadersState`, but that one belongs to `ImportViewModel` in `app.importer2`, not to `ProductImportViewModel`. It has to stay exactly as it is, and only the case 15 reference changes. The `checkNotNullParameter` calls and their "p0" labels stay, so null handling doesn't change. The owner lookup drives reflection-style metadata, so 27 and 28 must both report the new class, or equality and `toString` on these references would disagree with the real receiver.

For tests, I'd build the reference for case 27 against a `ScanViewModel`, invoke it with a `ScanItem`, and assert that the id shows up in `uiStateFlow`. Invoking case 28 should then remove it. Case 14 with an `ExportField` should reach `selectField`. The boolean case 15 should toggle `hasHeaderFlow`, while case 18 still updates `ImportViewModel.csvHasHeadersState`. Compiling the whole project is the main guard here, since any leftover reference to the old names will fail the build.